The splash ad view can crash when the user taps it. If the root layout has no view with the "xm_ad_jump_view_id" id, the jump-view lookup returns null, and the code then calls methods on it and throws. Treat a missing jump view as "the tap did not hit the jump view". The tap should still go on to the position animation instead of bringing down the app.

In AdSplashView's tap handling, I check that the root layout from controller.getRootLayout() and the event are non-null. I then look up the jump view by the resource id "xm_ad_jump_view_id" and call getLocationOnScreen and getMeasuredWidth/Height on it without checking it. The existing comment already admits that findViewById can return null here. In that case this is a NullPointerException, thrown before controller.showPositionAnimation is reached. A splash layout without a jump view is probably a valid setup, so a crash is the wrong outcome.

The smallest fix is to run the bounds computation and the strict-inequality hit test only when jumpView is non-null. Otherwise isClickJumpView stays false, as it already does when the group or event is null. The strict comparisons stay as they are, so a tap exactly on an edge still does not count. I am not adding fallback detection, since there is nothing to compare against. I will update the comment to match the new behaviour. A test should cover a root layout missing that id, check that no exception is thrown, and check that showPositionAnimation gets isClickJumpView false. It should also confirm that taps inside and outside an existing jump view still give true and false.